The dropdown lists in the search dialog do not look like those in the input and settings dialogs. When the class list or the province list is opened there, the entries appear in the compact closed-spinner style instead of the normal dropdown rows, so they are cramped and hard to tap. Every dropdown in the app should open the same way, with the standard dropdown row layout. The search dialog's province list must still begin with the "all" entry, meaning no province filter, followed by the provinces in their usual order.

InputDlg has a private MakeSpn(id, items) that finds the Spinner with its own findViewById, wraps the items in an ArrayAdapter using simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view resource, and attaches the adapter. SetDlg has its own MakeSpn that repeats the same four steps and then clamps the selection. SearchDlg repeats neither. For SpnClassBie and SpnShengFen it builds ArrayAdapters inline and never calls setDropDownViewResource, so their open lists fall back to the closed-item layout. That missed call is the whole visible difference. The province adapter is also filled step by step, with add for the "all" string and addAll for the province names, which is another way it differs from the other screens.

I could add the missing setDropDownViewResource calls in SearchDlg, but then three copies of the same setup would remain and could drift apart again. Putting the helper in a new utility class would also work, but InputDlg already holds the correct version. I will make it static and package-visible and have it take the Activity as its first argument, so it uses act.findViewById and builds the adapter with act as the context. SearchDlg and SetDlg then call InputDlg.MakeSpn. SearchDlg already depends on InputDlg for ShengName, so this adds no new coupling. SetDlg keeps its own wrapper, because that wrapper also applies the clamped setSelection.

Inside InputDlg, every existing call has to pass this: the province, class, ju and shan spinners, NumSpn, and the two places that rebuild SpnShi and SpnShanGua when the province or the mountain changes. Those two still chain setSelection onto the returned spinner and then set the tag, so they behave as before. In SearchDlg the province list becomes a plain array: the "all" string goes at index 0 and the ShengName result is copied in after it with System.arraycopy. Index 0 therefore still means "no province filter", as the existing comment says, and every province moves down by one, as before. An adapter built from an array probably cannot grow, so I need to check that nothing later calls add on these adapters. Both SearchDlg and SetDlg then no longer use ArrayAdapter, and their imports of it should go.

The static helper casts the view it finds without checking it. That matches the current private version: a wrong id or a missing view fails the same way it does now, so the risk stays where it was.

A test should open the search dialog and confirm three things. Both lists open with the dropdown row layout, as in the input dialog. The province list shows "all" first and then the provinces in ShengName order. Choosing "all" still searches without a province filter, and choosing a province filters by that province. In the settings dialog, stored selections that are out of range should still be clamped. In the input dialog, changing the province should still repopulate the city list and keep the clamped city index.